Several view binding classes for the game preview screens look up their child views through `R.ViewId.<name>` rather than the regular resource id class `R.id`. Affected are the game preview view, the video item, and the Windows portrait, portrait-tablet and landscape-tablet page views. These references do not line up with the ids the layouts actually declare. The bindings therefore cannot be trusted to build or to find their views. Every binding should resolve its views through the project's real view ids, so that binding these preview layouts works as the layouts describe.

Each of these `bind` methods follows the same pattern. It assigns a resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The id left in `id` then reports which view was missing. Every assignment today reads from `R.ViewId`, for example `R.ViewId.click_game_window`, `R.ViewId.video_bg` and `R.ViewId.window_tool_layout`. Resource processing normally generates view ids into the nested class `R.id`. What `R.ViewId` is meant to be is unclear. If the class is not generated, these files do not compile. If something else defines it, its values probably do not match the ids that the inflated layouts carry, so lookups would fail at runtime.

The fix I want is to point every lookup at `R.id` with the same field names. The ids already used here, such as `edit`, `video_status`, `debugInfoContainer`, `view_room_panel` and `virtual_bar_bottom`, are the names the layout XML declares. I considered keeping `R.ViewId` and backing it with a hand-written alias or constants holder. I'm rejecting that. `R` is generated, so a parallel table would have to be kept in sync by hand, and it would drift the first time someone renames or adds an id. Using `R.id` directly means the compiler checks every name against the real resources.

The edit is a mechanical rename. I will keep the lookup order, the field names, the casts such as `(FrameLayout) rootView`, and the nested `bind` calls for the included layouts exactly as they are. The order matters because the first missing id is the one that gets reported. Some ids are shared between bindings. `window_tool_layout` maps to `ToolLayoutPCGame`, `ToolLayoutWinPort` or `ToolLayoutWinTablet` depending on the binding, and `virtual_bar_bottom` maps to a portrait or a landscape tablet menu class. That is fine, because an `R.id` value is a single id across all layouts and each binding only types the view it expects in its own layout.

Other bindings probably have the same problem, and I still need to check them. That includes the ones this code calls into: `PreviewDebugInfoBinding`, `PreviewPageControlTipsBinding`, `PreviewPageInputTipsBinding` and `PreviewInputViewBinding`. The other preview bindings in this group already get the same rename, and any remaining generated or hand-kept binding that uses `R.ViewId` should be switched too, so nothing still depends on that class. After that I'll search the project for any other reference to `R.ViewId`.

For tests, the useful check is to inflate each affected layout and call its binding's `bind` on the root. Every field should come back non-null and have the expected type. A second case should remove one child, for instance the view with id `video_status`, and confirm that `bind` fails and reports that id. That shows the reported id comes from `R.id` and names the first missing view in lookup order. Compiling the module with no remaining `R.ViewId` references is itself part of the check.